The binding classes set their text through a project-local `adapters.TextBindingAdapter`. Everywhere they bind a TextView, they should use the standard androidx data binding text adapter instead. That keeps text binding behaviour consistent with the library and drops reliance on a separate local helper.

Right now `SignupWelcomeBinding2` imports `adapters.TextBindingAdapter`. When `userDirtyFlags` is non-zero, it calls its static `setText` on `welcomeText` with the formatted `welcomeMessage`. The same pattern repeats across the login welcome, language item, status, push message, user connection and profile bindings. Each one routes through the local adapter. The library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, so I'm swapping the import and the call site here. I'm not rewriting to call `TextView.setText` directly, because the library adapter probably skips redundant updates when the text hasn't changed. It is also what generated bindings normally call.

The dirty-flag guard and the `String.format` path stay as they are. A null `welcomeMessage` can still reach the adapter, and I expect the library adapter to handle that, but it's worth a check. After this change, whether the local adapter class is still referenced anywhere needs a look. A test should confirm that `welcomeText` shows the formatted welcome string after binding a user and stays unchanged when nothing is dirty.